The login check on BaseActivity is named hasCachedFlag(), but it just asks UserPrefs whether an account exists. The name hides what callers actually test. Rename it so every fragment and activity that gates login reads as "is there an account", with behaviour unchanged.

Today BaseActivity.hasCachedFlag() returns UserPrefs.hasAccount(this), and its comment only says "是否有缓存". Callers use it as the logged-in check. In SpaceFragment, both the list item click and the space click listener use it to decide whether to put the account from getCachedString() and the title "我的圈子" into a Bundle. The name suggests some separate cached flag, which makes these checks hard to read. Renaming the method to hasAccount() matches the UserPrefs call it wraps. A pure rename keeps the logic the same. An extra wrapper or a second login check would only add indirection.

Because this is a rename and not a deprecation, every call site has to move together. That includes SpaceFragment, MessageFragment, NewMeFragment, ChatSetup and several activities, plus comments that name the old method. Other callers probably exist, so a project-wide search is needed. Compilation will catch any that are missed. Tests should confirm that the screens still redirect to LoginActivity when no account is stored.